Every view binder wraps each forceCastView call in an explicit cast to the field's type (TextView, ImageView, EditText, LinearLayout, StarsShowView), which is noisy, repeats what the field already declares, and is easy to get wrong. The binders should assign the result directly, with the same behaviour.

Today forceCastView hands back a plain type, so every assignment in MeltaTecAddDialogBinder and the other binders repeats the field's type as a cast, for example (TextView) forceCastView(tv_time_down). The cast adds nothing, since the field already says what it expects. My plan is to make forceCastView generic in ViewAnnotationExecutor, so the assignment target fixes the return type. Then every call site can drop its cast. This is better than keeping a separate helper for each view type. It also beats leaving the casts in place, because then every binder would still need touching whenever a field's type changes.

Behaviour should stay the same. Erasure probably puts the checked cast back at the assignment, so a view of the wrong class still fails there with a ClassCastException. The null guards and the shared click listeners stay as they are. Once the casts are gone, I need to check whether any TextView or ImageView imports become unused. A test should confirm that matching views still land in their fields, that a missing id leaves the field null, and that a mismatched view type still throws.